When an avatar upload fails on the user avatar screen, nothing happens. The loading dialog keeps spinning and the user never learns the upload failed. The failure should close the loading indicator and show the error message. Separately, the stream opened to read the cropped image is never closed. It should be released reliably after decoding, even when reading fails.

The upload listener's onUploadFailed callback is empty. Only the other callbacks react, so a failed upload leaves whatever LoadingDialog was opened before the upload still showing. The user has no feedback and no way out except backing off the screen. The fix is to close LoadingDialog and show the message through ToastUtil.showShortToast. This listener probably fires on an uploader background thread, so I wrap both calls in runOnUiThread rather than touching UI directly. I pass the server's message as given. The code is unused here for now. If message can be null or empty, the toast would be blank, which is worth a look but not something I change now.

In the crop result handling, BitmapFactory.decodeStream is given openInputStream(resultUri) inline, so the stream is never closed. I move it into try-with-resources so it closes after decoding. Closing can throw IOException, so the surrounding catch widens from FileNotFoundException to IOException, which still covers the open failure. Behaviour otherwise stays the same: mImagePath is set before decoding, and tvConfirm only becomes visible after the stream is opened, decoded and closed without throwing. A test should check that a failed upload dismisses the dialog and shows the message, and that an unreadable URI leaves confirm hidden.